The collision types for track items sit in a general items package and use vague names like matches, getEntity and setAlive. The registry that stores items should follow the dedicated collision interfaces, so hit lookup and teardown read as collision and exit behaviour.

Right now ItemRegistry imports Collidable and ItemFilter from the scene items package. When it searches for a hit, it walks the list from the end and keeps the first item whose matches(filter) is true and whose entity's p() is false, then stops, so the result holds at most one item. On release it calls setAlive(false) on every item, then clears the list and sets it to null. The new Collidable interface in scene.collision replaces those with collidesWith, getSprite and exit(Boolean dropGround), so the registry has to move to that package and those names. The logic itself stays the same.

The reverse walk, the skip on p(), the early break and the false passed at release all stay the same. Other callers of the old interfaces, and every item class that implements them, probably need to change along with this. A test should confirm that the lookup still returns only the last matching item that is not skipped, and that release calls exit(false) on every item before clearing.